Robolectric tests fail depending on the order they run in. A test that clicks a ButterKnife-bound view can leave ButterKnife ignoring clicks, so a later test's clicks silently do nothing. Each test should start with clicks accepted, without tests having to clean up after themselves.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click switches it off, and it only switches back on when a runnable posted to the main looper runs. In Robolectric, if a test ends before that post is processed, the flag stays false in the shared static state, so the next test's performClick is dropped. ArrearsRecordActivityTest currently works around this after its pay click by calling TestEnv.waitFor(() -> true) just to drain the looper. That only protects tests that remember to do it.

The TestEnv setup method already resets shared state, clearing SESSION_ID in SPUtils. I'll add a reflective write of `enabled = true` there so every test starts clean, and drop the ad-hoc waitFor in ArrearsRecordActivityTest. The field is package-private and static, so I call setAccessible and pass a null instance. If it is renamed in a ButterKnife upgrade, I wrap the ReflectiveOperationException in a RuntimeException and throw that, so the failure is loud and not silent. A useful check is two tests in a row that each click a bound view: the second must still get its click.